The Flap client can't yet make the server calls that several new screens rely on. The board customize sheet has to load a board's current topics and its version, offer the other topics it could hold, and save the topics added and removed. The comments screen has to fetch an item's comments one page at a time. Section search, follow recommendations, following and unfollowing, and removing or reordering favourites also have no client support. Each of these should be a single call on the shared client that returns an observable of a typed response.

FlapClient is a singleton: it has a private constructor and is reached through the companion's `client`. It already returns rx `Observable`s, and I probably have `get` and `post` helpers that take a path, a response class and name/value pairs. I still need to check exactly what those helpers accept. The new BoardCustomizeSheet calls `FlapClient.client.boardsFor(section)`, and CommentsActivity calls `commentary(itemId, pageKey)`. Neither compiles until the client has these calls.

I'll write each endpoint as a thin one-line wrapper over `get` or `post`. Each passes the response model class and its parameters as pairs, and the models live in `flipboard.model`. I won't set schedulers in the client, because the callers already do their own threading with `ObservableUtil.inBackground`/`onMainThread` or `subscribeOnIo().observeOnMain()`. Keeping the observables thread-agnostic matches that. Reads such as boardsFor, customizeBoard, section search, follow recommendations and comments use `get`. Anything that changes state uses `post`: updateBoard, follow, unfollow, and removing or moving favourites. The board update and the favourites calls send a version, so the server can tell which state the change was based on.

Several values need care. `pageKey` is null for the first page of comments, and the add and remove lists for a board may be null. I need to confirm the helper drops pairs whose value is null, or turns them into something harmless. It also has to stringify the `Int` values, such as version, from and to. Lists go out joined with commas. An empty remove list therefore becomes an empty string rather than being left out. I want to confirm the server accepts that. On the caller side, `results.first()` in the customize sheet throws when the response is empty. Its version also stays -1 if the load hasn't finished, so an update based on -1 has to be rejected sensibly.

Tests should check the path and the query or form parameters for each call. For the edge cases they should check that a null `pageKey` or a null list is handled as intended and that lists are comma-joined. They should also check that sample JSON parses into `BoardsResponse`, `FlapResult`, `FavoritesResponse` and `FollowRecommendationsResponse` with the right fields.